The gallery's bottom-panel and content action controllers still depend on the old feed-level TelvoLor event controller and its featured-category criterion, which live inside the gallery_new package. Event reporting and the featured-category check should come from the shared telvolor module instead, so the gallery stops carrying its own copies. Smile, unsmile, save and republish should keep reporting an event only when the current tracking category is featured, and still read that category on every call. The Dagger wiring for these controllers has to keep compiling against the new dependencies.

Today ContentBottomPanelActions takes a FeedTelvoLorController and a FeedFeaturedCriterion by constructor injection. Its isTelvoLorEnabled helper passes trackingValueProvider.category to isFeedTelvoLorEnabledWithCategory. After a smile it calls setContentSmiled(data.id), and after requestUnsmile it calls setContentUnSmiled(data.id). SaveContentController and RepublishContentController follow the same pattern with setContentSave and setContentRepublished, each guarded by the same category check. The dependency points at gallery-local types, and that coupling is what I want to remove.

I'm switching the injected types to GalleryViewEvents and GalleryFeatureFlags from app.telvolor, and the guard to isFeaturedCategory. I keep the field names feedTelvoLorController and feedFeaturedCriterion, so the call sites and constructor parameter order stay put and the change stays small. Renaming them would also work, but it would touch every use for no behavioural gain. The harder part is the event methods. The shared interface doesn't have smile, unsmile, save or republish calls named as such. The methods I'm reaching for are onContentSelected, onContentDownloaded, onContentDeleted and onContentHidden, and their names don't obviously match the actions. Before relying on that, I need to check against the interface's contract which event each action is supposed to report.

Other pieces have to move with this. The generated RepublishContentController_Factory holds Provider fields for the two dependencies, and its constructor signature has to follow. The same probably applies to the factories for the other two controllers. SaveContentController also picks up renamed accessors on the interstitial controllers and PermissionUtils, and those still need a look to confirm they exist. Tests should pin down three things. Each action fires its event only when isFeaturedCategory returns true. The category is read on each call, not cached. The event carries the content id.